In the draw pool lists, both the self-created list and the general pool list, the organiser's avatar never shows next to their name. The avatar image is aimed at the wrong view. Each row should show the organiser's circular head image beside the cover, as intended.

In DrawPoolSelfAdapter.convert, when getLuckyDrawCrateUserDto() is non-null, the user's image is loaded as a circle into R.id.luck_banner. That id is probably the row's cover/banner view rather than the organiser slot. The organiser's name goes into tv_org_title and the time into tv_org_limit_time, so the avatar belongs in the org group too, meaning R.id.iv_org. As it stands, the avatar probably replaces or fights with the cover, and the organiser avatar view stays at its placeholder. The fix is to point the load at iv_org and keep the same placeholder and error options. I should not add a separate cover load here, because I'm unsure how luck_banner is populated elsewhere, so that still needs a look.

DrawPoolAdapter has the identical mistake and needs the same retarget. A test should open the screen and wait for both head-image requests, for the self list and the pool list. Because images are cached across the test class, the test should wait from index 0 rather than count new requests.